In the Q&A moderator list adapter, the per-row variable in the bind method is named as if it held only author details. In fact it holds the whole moderator question item: the program, the speaker, the question text, the show, pin and status fields, and the author. Reading `authorDetail.author` or `authorDetail.program_queries_pin_order` is confusing and slows down anyone working on the pin, hide or show logic. The variable should be named for what it holds. The code should read clearly, and every row should look and behave exactly as it does now.

In `onBindViewHolder`, for rows of type `ITEM`, the adapter pulls `list[position]`, a `QaModeratorItem`, into a local called `authorDetail`. That one value feeds everything in the row. It sets the author photo through Glide, falling back to `R.drawable.pfnoimage`. It fills the program schedule title, the speaker's badge name, the question text and the author's name, company and designation. It decides the public icon from `program_queries_show_member`, the Pin/Unpin label from `program_queries_pin_order`, and the card colour from `program_queries_show_status` and `program_queries_show_count`. It is also captured by the three click listeners, which pass `program_queries_id` to `onClick` and write `program_queries_show_status` and `program_queries_pin_order` back onto the item.

The trouble is only the name. "authorDetail" suggests the author object, but the author is one field inside it, so the code reads `authorDetail.author?.delegate_company`. That looks like a nested author, or like the name is simply wrong. Most of what the row reasons about is question state: pinned or not, live or not, shown before or not. A name that says "question" matches the `program_queries_*` fields and the `tvQuestion` binding, and it makes the status logic easier to check against its comments.

I could use a generic `item`, which matches the `QaModeratorItem` type. But "question" says more about what the moderator acts on, and it reads naturally in lines like `onClick(question.program_queries_id, 20)`. I could also pull the binding into helper methods or restructure the author block. That would mix a readability fix with structural change in code whose click handlers depend on `position` and `oldIndex`. I keep this to a pure rename inside the method, with no change to logic, comparisons or order of operations. Any behavioural concerns in that method deserve their own change with their own review.

The care points are the closures. The variable is referenced inside `btHide`, the show button's listener and `btPin`. Two of those sites mutate it: `program_queries_show_status = 20` and `program_queries_pin_order = if (value == 30) 1 else 0`. Every reference has to move to the new name, or the mutation would land on the wrong thing. With the old name gone, a missed reference fails to compile rather than changing behaviour, so that gives a guard. I still need to check that nothing named `question` already exists as a class member or outer-scope value the new local would shadow. The nested `it` lambdas in the author/photo block refer to the author and the photo URL, not the item, so they are unaffected. The `list[oldPosition]` access in the show listener is also untouched by the rename.

Nothing outside this method refers to the local, so no other file or call site should need to change. The constructor's `list` and `onClick` parameters and the `oldIndex` field keep their names.

A test here should pin down that behaviour is identical. Bind items with `program_queries_show_member` of 10 and of another value, and check `icPublic` visibility. Check that `program_queries_pin_order` of 0 shows "Pin" and other values show "Unpin". Check that `program_queries_show_status` of 20 gets the `pistaGreen` card and sets `oldIndex`, and that a positive `program_queries_show_count` with a non-20 status gets the dark card. For the clicks, check that `onClick` receives the item's `program_queries_id` with 20, 10, 30 or 40 as before. After a pin click, the item's `program_queries_pin_order` and the button label should flip as they do today.